Each time the signed-in user's details are saved, the encoded password is written into the app's stored preferences and stays on the device. The password should only be held in memory for the sign-in or sign-up request, and copies left by earlier saves should be erased.

Right now the save routine in User writes last_name, email, pc, credits and subJson to preferences, along with "password" from getPasswordEncoded(). I can't simply drop that one write. Devices that already ran an older save still hold a copy, and it would stay there indefinitely. So I'll replace the write with a removal of the "password" key, which clears old values the next time anything saves the user. SystemPreferencesHelper needs a removePreference method; I should check whether one exists or add it. I'll add a comment in place so nobody puts the write back.

The load path probably still reads "password" from preferences. After a restart it will get an empty value instead of the encoded password. Any automatic re-sign-in that relied on that value needs a look. In AccountTest, after a successful sign-up or sign-in, the test should assert that getPreference for "password" returns an empty string, while the request itself still sends the password.